TileItemBinder is still typed against SectionState, while the code around it (TileItemView's suggestedSection, ActionRequest, FeedActions, AdReportHandler) now works with Section. Section objects from that code cannot be handed to the binder without mismatches. The binder, its static log reference and its header comment should use Section, so the tile code builds and reads consistently.

Right now TileItemBinder holds a final SectionState field, takes a SectionState in its constructor, reads SectionState.log in its static block and declares a local SectionState sectionState while resolving the item's FeedSection through the current account. TileItemView stores a Section in suggestedSection, and ActionRequest and the new feed-action helpers also take Section. So the binder is the piece still pointing at the old type. The narrowest fix is to retype it rather than add an adapter or a conversion between the two types. That means the field, the constructor parameter, the static log access (which becomes Section.log), the local, and the first line of the header comment.

I leave the local's name, sectionState, as it is. ActionRequest still names its Section parameter the same way, so that is consistent, and it keeps the change small. I still need to check that every caller of the constructor passes a Section and that Section exposes log as a SectionLog. Whatever the binder passes on to the view or to click handling should also take Section. A build plus a binding test that checks the resolved section ends up on the view would pin this down.